The create-PIN screen wires its PIN field and keypad through cryptic calls like `c()`, `M0(destroyed)` and `fy.a_2.BUFFER`, so nobody can tell what the streams do. Make that setup readable with the usual RxJava and RxBinding names, without changing how PIN entry behaves.

The fragment builds two streams. The first takes the PIN field's text changes, turns them into a Flowable with buffering backpressure, and ends it when `destroyed` emits. It then maps to length with `PinLengthMapper`, filters with `FourDigitCheck`, and calls `presenter.onPinEntered` with the field's current text. The second forwards keypad presses to `applyKeyInput` until `destroyed`. The logic is sound. The trouble is that `binding.pin.c()`, `fy.a_2.BUFFER` and `M0` hide what they are. Going by how they are used, they are probably `RxTextView.textChanges`, `BackpressureStrategy.BUFFER` and `takeUntil`, and I swap in those names.

This is a naming change only. The mapper, the filter, the subscribe handlers and the trailing `.i(disposables)` all stay as they are. `.i` is still unclear, and I leave it for a separate look. Before this goes in, I still need to confirm that RxBinding is on the classpath and that `destroyed` has a type `takeUntil` accepts on both a Flowable and the keypad stream. A test should pin down three things. `onPinEntered` fires exactly once when the text reaches four characters. It receives the field's text. Neither stream delivers anything after `destroyed` emits.